The parking card add-number popup passes a bare integer, 268435456, to its navigation bar overlay setting. Nobody reading it can tell which overlay behaviour is meant. The call should say its intent by name, and the popup should behave exactly as it does now.

In `ParkingCardAddNumPop`, the setup code calls `setOverlayNavigationBarMode(268435456)` next to `setTouchable(true)`. The number is 0x10000000 in hex. It is the raw form of one of the popup library's overlay flags, probably the one that lets the mask cover the navigation bar. Nothing in the code says so. The same kind of literal appears in other screens, such as system UI visibility 4, soft input mode 32, gravity 17 and colour ints, and those are being replaced with their framework constants at the same time.

I'll switch to the named constant from `BasePopupFlag`, which means importing that class. I won't add a local constant, because the library already names its own flags. This has to stay a pure readability change, so I still need to confirm that `OVERLAY_MASK` really equals 268435456 in the library version we build against. A quick look at the constant's declaration in `BasePopupFlag` is enough to pin that down.